In the story editor, typing into the header's title or subtitle field does not reach the draft. The text shows on screen, but the header element's title and subtitle values keep their old contents. When the header row is rebound, for example after a notify or on scrolling back, the typed text is lost. Edits to the header should be stored in the draft as the user types, the same way body text edits are.

In EditableHeaderElementView, the title and subtitle are plain StyledEditTextViews. Each one gets only this view as its focus-change listener and is then added to the layout. Nothing listens for text changes, so the element behind the view, reached through holder.getElement(), never learns what was typed. Its getTitle() and getSubtitle() values stay as they were, and a rebind shows the old text again.

The fix is to attach an AfterTextWatcher to each field. It writes the edited text into holder.getElement().getTitle() or getSubtitle() via setValue. I pass the text through NewlineJoinTextWatcher.getCanonicalString rather than calling toString. That way, whatever newline handling the editor uses elsewhere also applies to the stored header strings, and any spans are dropped. Reading the holder's element at change time, rather than capturing it once in the constructor, keeps the write correct when the view is recycled for another element.

I still need to check the edge case where a bind sets text programmatically. The watcher then writes the same value back, which should be harmless. A test should type into the title and subtitle of the first row, rebind it with notifyItemChanged, and assert two things: the HeaderElement values hold the typed prefix plus the default strings, and the rebound title view shows that same text.